The video view model already has lifecycle-annotated handlers (it imports OnLifecycleEvent), but it cannot be registered as an observer of a screen's lifecycle. So those handlers never fire when the screen starts or stops. It should be attachable to a lifecycle so that its loading and tour state follow the screen.

VeltaVoViewModel extends BaseViewModel and already imports Lifecycle and OnLifecycleEvent, so it probably has methods annotated for lifecycle events. Lifecycle.addObserver only takes a LifecycleObserver, and the class does not declare that interface. It is probably not inherited from BaseViewModel either, though I should check. As things stand, a fragment or activity cannot register this view model, and the annotated callbacks are dead code. The simplest fix is to have the class implement LifecycleObserver and import it. I prefer this to DefaultLifecycleObserver because the existing callbacks already use annotations, so their signatures can stay as they are.

Beyond this class, the hosting screen has to call getLifecycle().addObserver with the view model. Otherwise nothing changes. I also need to make sure nothing double-registers it. A test should drive a lifecycle through the relevant events and check that the annotated handlers run and update the LiveData fields such as loadingLiveData.